In MilkReportDao, the query helpers assign each result to a local variable and then return it right away, and countReports declares its count outside the try block just to return it afterwards. This adds noise to a small class. The code should return results directly, with the same behaviour as now.

getSyncReports and getSyncDeletedReports each build a RealmResults into a local named reports and immediately return it. The local adds nothing: the query filters on "deleted" being false or true and calls findAll either way. countReports opens the default Realm, counts non-deleted MilkReportObject rows inside a try, closes the Realm in finally, and only then returns a count held in a variable declared before the try. Returning from inside the try gives the same order of events. Java evaluates count() first, then runs the finally block that closes the Realm, then hands back the long value, so the close still happens and nothing refers to the Realm after it.

I'm leaving the public signatures alone. getSyncReports keeps returning List and getSyncDeletedReports keeps returning RealmResults, so callers need no change. Behaviour doesn't change, so a test only needs to check that countReports matches the number of non-deleted reports and that the Realm instance is closed afterwards.